When the hash reward dialog shows (welfareDailyId 2), the two analytics event names are swapped between the plain event call and the slot-based call. The mining hash reward stats come out mislabeled. Each call should send its intended event name, as the WSM branch already does.

In the welfareDailyId == 2 branch of TaskSuccessDialog, AnalyticsHelper.trackEvent sends "click_mining_reward_hash" and trackEventWithSlot sends "click_mining_task_hash". The branch just above, for the WSM case, uses trackEventWithSlot with "click_mining_reward_wsm". So the "reward" name belongs with the slot-based call, and the hash branch has the two names crossed. Dashboards keyed on these events then count hash rewards under the wrong event type.

The fix is to swap the two string arguments and keep the helper methods as they are. The plain event gets "click_mining_task_hash" and the slot event gets "click_mining_reward_hash". The content text and the sure-button listener stay the same. I should still check what the WSM branch's plain trackEvent call sends, since it sits above the visible lines, so the pairing stays consistent. A test, probably with a mocked AnalyticsHelper, should check that welfareDailyId 2 sends exactly that name to each call.